The task search dialog lets users check all or none of the matching tasks, or invert the selection, but there is no quick way to check just the milestones. Users who want to act on milestones have to pick them out one by one. A one-click option to check only milestone tasks is wanted.

In SearchTest, the second search dialog has clickable labels such as "Check None" and "Invert". Each reacts to a MOUSE_CLICKED event and updates which rows are selected. The test clicks "Check None" and expects an empty selection. It then clicks "Invert" and expects every row of SPVFrame.getTaskTable() to be selected. Cancel then restores the earlier selection of 6, 7 and 8. Selecting only milestones today means ticking them one at a time. I plan to add a "Check Milestones" label that behaves like its siblings: it clears the current checks and checks only the rows whose task is a milestone. I'm not adding a filter option to the search itself, because the neighbouring labels already set this pattern.

The test then stops checking "Invert" and clicks "Check Milestones" right after "Check None". It asserts that the selection is exactly row 3, which is probably the only milestone in the test data; I still need to confirm that against the fixture. The test should pin down that existing checks are replaced rather than added to. It should also keep the check that Cancel leaves the selection at 6, 7 and 8. The dialog code that builds the labels has to change too, and the existing "Invert" behaviour still needs its own coverage somewhere.